The perpetual contract screens need an advanced take-profit/stop-loss dialog for creating a new order. Editing has such a dialog, but creating does not. The new create-dialog layout uses data binding, and the SDK module's binder mapper does not recognise it yet. As a result, inflating it through data binding fails or gives back no binding, and the dialog cannot be shown. The dialog should inflate and bind like its edit counterpart, and every existing layout in the module should keep resolving to its own binding class.

The module's binder mapper keeps one private int constant per data-bound layout. The constants run from `LAYOUT_ACTIVITYFINANCEVIPLEVEL` up to `LAYOUT_LAYOUTPROFITLOSSVIEW` at 32, in alphabetical order of the layout names. The static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 32, mapping each `R.layout` id to its constant. `getDataBinder` switches on that constant, checks the root view's tag against the `layout/<name>_0` string, and constructs the matching `*BindingImpl`. Anything it does not recognise never reaches a binding class. `InnerLayoutIdLookup.sKeys` maps the same tag strings back to layout ids for the reverse lookup, and it is also sized 32.

The new create dialog, `dialog_create_perpetual_spsl_advanced`, has no entry in any of these tables, which is why it cannot be bound. The binding class for it, `DialogCreatePerpetualSpslAdvancedBindingImpl`, needs to be imported and reachable from the switch. I also still need to check that the layout file has a `<layout>` root so its tag really is `layout/dialog_create_perpetual_spsl_advanced_0`, and that the binding class exists with a `(component, view)` constructor like the others.

I could append the new layout as constant 33 and leave everything else alone. That would be the smallest edit. However, the table is ordered alphabetically by layout name, and the create dialog sorts just before `dialog_edit_perpetual_spsl_advanced`. Inserting it at position 6 keeps the ordering consistent with how every other entry is placed. The cost is renumbering every constant from the old edit-dialog slot onward by one, so the edit dialog moves to 7 and the profit-loss view ends at 33. These constants are private to the mapper and only serve as switch keys, so shifting them changes no behaviour as long as every put and every case refers to the names, never the numbers. The two capacity hints move from 32 to 33 to match the new entry count.

The risk in renumbering is a collision or a skipped value. Either would make two layouts hit the same case, or leave one with no case, and bind the wrong class to a view. I'll make sure the sequence stays contiguous and unique after the insert. The new case follows the existing pattern exactly: it returns the new Impl when the tag matches and otherwise throws an `IllegalArgumentException` naming the layout and the received tag. Only the default `_0` variant is handled, the same as the neighbouring dialog; if a landscape or other qualified variant of this layout is added later, it will need its own tag check. The `sKeys` entry goes in the same alphabetical slot, so the tag-to-id reverse lookup also works for the new dialog.

Other parts of the same batch rename listener setters on `SelectDateRangeDialog` and a factory on `InfiniteCurrentPositionFragment`, and drop `AppRuntime.openWebPage`. Those are separate from the mapper and don't affect it. Whatever code shows the new dialog will be what actually inflates this layout, and it probably lives alongside the edit dialog's caller.

A test should inflate `dialog_create_perpetual_spsl_advanced` through the data-binding utilities and assert it yields a `DialogCreatePerpetualSpslAdvancedBindingImpl`. It should inflate `dialog_edit_perpetual_spsl_advanced` and confirm that one still maps to `DialogEditPerpetualSpslAdvancedBindingImpl` despite its renumbering. A sample from the tail of the table, such as the profit-loss view, should confirm the shifted constants still resolve correctly. Finally, it should check that `getLayoutId` on the new tag string returns the new layout id, and that a view with a wrong tag triggers the expected exception message.